The side-menu and login-slider items expose fields named label, id and selectedIcon, but all three are Android resource ids. The id is also the item's unselected icon drawable, the view id and the value compared with the stored selected-menu id. The names hide this, so anyone adding a menu item can easily pass an id that is not a valid drawable. The fields should be renamed so their names say they are resource ids and which one is the icon. The menu and login-slider adapters should keep exactly the same behaviour.

The menu adapter's getView resolves the item's label through DeviceUtils.getStringResource(menuItem.label), strips any "%s" and trims the result. It then compares the "currentSelectedMenuId" from the extras with menuItem.id. A selected row gets the menu_selected_state9 background and the selectedIcon drawable. An unselected row gets a null background, and its icon is the drawable for menuItem.id. A comment already warns that item ids must therefore be valid drawable ids. The loop that finds selectedPos also matches on obj.id. Finally, the row, label and icon views all take menuItem.id as their view id, which is what the click listener later receives.

The real problem is naming. "id" hides the fact that the value is a drawable resource, and "label" and "selectedIcon" do not say they are resource ids. I am renaming them to labelRes, iconRes and iconSelectedRes. I considered splitting out a separate identity field from the icon resource, since the code half suggests it. I am not doing that. The stored currentSelectedMenuId, the selectedPos search, the view ids and the click handling all rely on the icon resource and the identity being the same int. Separating them would change behaviour and any persisted selection value. A rename keeps every comparison and setId call on the same value. I also update the unselected-branch comment so it names iconRes.

The login-slider adapter reads the same fields. It sets the button text from the label resource and gives the row and button the item's id, so it needs the same rename. Every other place that builds or reads these items, including whatever constructs the menu list, probably also needs updating and still needs a look. These fields are plain ints, so the compiler catches any place that still uses the old names.

A test should confirm behaviour is unchanged. The row whose icon resource equals the stored selected id gets the selected background and selected icon. Other rows get their normal icon. selectedPos points at the matching index. All three views carry the icon resource as their id. Labels still have "%s" removed and are trimmed.